Several methods in the Mongo audit query code assign a value to a local variable and then immediately return it. These redundant temporaries clutter the code and trip static-analysis rules. The sort-building method should return its results directly, with no change in behaviour.

Today the sort builder in DefaultQueryGenerator splits orderRule on ";" and then on ",". It resolves each column through getMongoDocumentFieldName. A part produces Sort.Order.asc only when a second part exists and equals "ASC" ignoring case; otherwise it produces desc. The lambda stores that order in sdirectionOrder before returning it. After the empty-list check, the method also puts Sort.by(sortOrderList) into a local named by before returning it. Neither variable adds meaning, so I will return the ternary and the Sort.by call directly.

The same pattern appears in QueryGenerator.initMongoAggregation, in both audit CURD services' listPage, and in the type-conversion switch in QueryStrategy. I am cleaning them up together. Dropping the temporaries in QueryStrategy leaves the java.time imports unused, so those imports go too. No behaviour should move. A test should pin down that a rule like "a,ASC;b" yields asc on a and desc on b, and that the empty-list case still returns null.